Two reminder problems need fixing. When a daily reminder was stored in an earlier year, for example one set last year, the alarm still moves it to "tomorrow" but keeps the old year. The next reminder time therefore lands in the past. Also, if the screen turns while the time picker for a reminder is open, the picker comes back without the reminder it was editing, so choosing a time goes nowhere. The alarm should move the reminder to tomorrow in the current year. After a rotation, no orphaned time picker should remain on screen. The tests should cover both.

ReminderNotificationReceiver reads today's day of the year from a fresh calendar. It then loads the reminder's stored date and time and sets only DAY_OF_YEAR before adding one day. The year comes from the stored date, so a reminder stored in an earlier year moves to tomorrow's day number in that old year. I am also capturing the current YEAR and setting it together with the day of the year. That is smaller and clearer than rebuilding the date from hour and minute fields, and it keeps the existing comment's example valid once it mentions the year.

The existing test, alarmShowsNotificationAndMovesReminderToNextDay, only stores the reminder three days back, so outside the first three days of January it stays within the current year and never exercises this path. I am shifting the stored date back one more year as well and asserting that the moved reminder's YEAR matches the expected one, alongside the existing day, hour and minute checks. The expected calendar is built from today plus one day, so the test also holds across a year boundary. I am setting the year before the day of the year, so the day number is read against the current year's length.

The rotation problem sits in the reminders screen. Tapping a row opens a time dialog as a child fragment of RemindersFragment. On recreation the fragment manager restores that dialog, but the reminder it was editing is probably held only in memory and does not survive. What is wanted is for the restored screen to close that dialog rather than show one that cannot save anything. I still need to look at how RemindersFragment shows the dialog and where best to dismiss the restored one.

To test this, the helper that opens RemindersActivity has to keep its ActivityController instead of returning only the activity. The test can then call recreate(). After the existing assertions, the test taps the first row again, idles the looper, and recreates the activity. It then looks up RemindersFragment in reminders_container and asserts that its child fragment manager holds no dialog under the tag used when showing it, which appears to be an empty string. The lookup has to use the new activity's fragment, because the old fragment is gone after recreation.

Other tests are adopting the same controller pattern for rotation and teardown cases, so keeping a controller field here matches them. What the tests must pin down is narrow. The year is carried forward correctly. After a rotation with the picker open, no picker fragment remains attached. Checking that the reminder still has no alarm scheduled is already covered by the earlier assertions in the same test.